When one-click is enabled in the cart, the screen can end up showing numbers for the wrong address. The checkout is switched to the one-click address, but the cart is reloaded before that switch has been answered. The reloaded summary can then carry the main address's freight, so the total is wrong. The cart should only refresh once the checkout really uses the one-click address. Its total should be the product plus that address's freight.

Today, the success callback of the one-click context request stores mAddress and mFreight. It then calls updateCheckoutAddress, reads the card brand and installments, shows the one-click views, and last pushes the checkout id into mCheckoutIdPublishSubject so the checkout is re-fetched and the cart reloaded. updateCheckoutAddress starts mCheckoutApiService.updateAddress on the io scheduler and subscribes with no callback, and its comment says the result is ignored. So nothing orders the re-fetch after the address change. If the address POST answers late, the re-fetch reads the old delivery address and the summary shows the main address's freight.

My fix is to make updateCheckoutAddress own the re-fetch. When an address change is needed (mAddress is non-null, a checkout exists, and its delivery address id differs), the onNext to mCheckoutIdPublishSubject fires from the updateAddress success callback, already back on the main thread. Otherwise it fires at once. The call moves from early in the callback to its end, where the old onNext was, so the brand, installments and views are set before any reload. I'd rather not add a fixed delay or block on the request. The subscribe gives no error handler, so a failed address change leaves the checkout un-fetched; that still needs a look. The else branch also calls getCheckout().getId() even when getCheckout() may be null, which is worth checking. The test should slow down the checkout address POST with an interceptor and assert that the summary total equals the product plus the one-click freight.